If a user submits the forgot-password form and then leaves the screen before the server answers, the progress dialog is still showing when the activity is destroyed. Its window outlives the screen and leaks. The dialog should close whenever the screen goes away mid-request. The reply that arrives afterwards should still be handled normally, so the user still sees its message, such as "No account found for this e-mail address or mobile number."

Right now `ForgotPasswordActivity.onDestroy` only calls `super.onDestroy()`. The progress dialog is dismissed only through `HideProgress()` inside the Volley response and error listeners. If the activity is paused, stopped and destroyed while the request is in flight, nothing dismisses the dialog. It stays attached to a window whose activity is gone. I could cancel the pending request in `onDestroy`, but that would also drop the reply the user is waiting for. I only want the dialog gone, so calling `HideProgress()` before `super.onDestroy()` is the smaller fix. It keeps the response path intact.

One edge case follows from this. When the late response arrives, its listener calls `HideProgress()` a second time on a dialog that is already dismissed. I still need to check that `HideProgress` tolerates that, for example by checking whether the dialog is showing, and doesn't throw. The listener also shows a Toast from the destroyed activity's context. That should still work, but the test must show it.

In `ForgotPasswordAboutTest` I'll drive the screen through an `ActivityController`. The test types an e-mail, clicks submit and grabs the latest dialog with `ShadowDialog.getLatestDialog()`, then asserts it is showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it waits for the "No account found…" toast, to prove the pending reply is still processed after the screen is gone.